The beauty editing screen saves its exported picture through a bitmap helper from the demo picture package. The screen should use the shared base library's bitmap utility, so that it no longer depends on demo-only code and bitmap saving is handled in one place.

When an export succeeds, `BeautyActivity` takes the path from `PathUtils.getEditPicture()`, writes the bitmap there with `BitmapUtil.saveBitmap` from `com.pelvovik.demo.picture`, and then passes that path to `InsertToGalleryUtils.insertImageToGallery`. The helper lives in a demo package, which is an odd dependency for a production screen. The shared `com.alvaza.base.lib.utils.BitmapUtils` offers `saveBitmapToFile(bitmap, file)`, which takes the same arguments. So I swap the import and the call and change nothing else. I am not adding a local save routine, because that would just duplicate what the library already provides.

I still need to check that `saveBitmapToFile` matches the old behaviour closely enough: the format and quality it writes, whether it creates missing parent directories, and whether it writes synchronously. The gallery insert runs right after the save and needs the file to be complete. A test should export a picture and confirm that the file exists, decodes correctly, and shows up in the gallery under the expected relative path. Other places that use the demo `BitmapUtil` probably need the same switch.